The class that draws the built-in button images (check boxes, radio buttons, expand arrows, "more" buttons, page markers) no longer builds against the current drawing and layout APIs. The image holder class now lives in a different package, the shared base class has been replaced, the canvas call that picks which image to draw from has a new name, and image buffers report their pixel dimensions through a differently named accessor. Please bring this class up to date so it compiles and keeps drawing exactly as it does today. Button visuals and sizes must not change.

Today ButtonImages extends Common and imports ImageHolder from app.holder. Before each blit it calls canvas.selectPen with one of its PenCache or holder fields, then drawImageRegion with source coordinates and a fixed colour value such as 8913094.0 or 13369376.0. For profile-supplied custom images from CProfile.GetButtonImage it reads the pixel height through getSize().y. None of those names match the surrounding code any more. ImageHolder is now in app.layout, next to ImageBuffer and RectBox. The base class this file should extend is D in the same jcore package. The canvas method that sets the image source is setImageSource. ImageBuffer exposes its dimensions as getCount(), which RichRun also now uses for image sizes.

The cause is a project-wide renaming rather than any change in behaviour, and it also touches TextItem, RichRun and TextBlock. In TextItem, the old GridView.setImageSource, which returned a step size, becomes stepFor. That frees the name for the canvas method that sets the image source, so calling canvas.setImageSource here is not ambiguous with anything on GridView. I still need to check that every CanvasDrawer subclass implements the renamed method. I also need to confirm that D provides whatever this class used from Common, because the static helpers such as loadCachedImage may depend on inherited members.

I am keeping this a mechanical rename and nothing more. The code already has a pattern that invites restructuring: every draw method repeats the same "layer count not 1, so scale by GridView.toDevicePixels(1)" block, then sets the source and blits. Folding that into a helper would be tidy, but it would mix a behaviour-neutral API migration with a refactor. That makes regressions in pixel placement harder to spot, so I leave the structure alone. I also keep the explicit ButtonImages. qualification on the static fields as it is.

The details that must survive unchanged are numeric. The button image is still loaded lazily via loadCachedImage with 519 and "button" when ifLoaded() returns null. The expand image still takes half its width as a cell, the radio image a fifth, and the check image a third. The "more" image still reads an 11x11 region at the origin. The control image still moves srcY to 52 when controlType is positive and offsets by one cell when disabled. The page marker still uses page * frameWidth as its source x. For custom images, the side length is still the image's y extent converted to device pixels, now read through getCount().y. I need to make sure getCount really returns the same pixel extent that getSize did and not, say, a frame count. RichRun using it for image width and height suggests it does, but I will check ImageBuffer.

Beyond this file, any remaining callers of selectPen, getSize on ImageBuffer, or the old ImageHolder import path need the same treatment, along with anything else that extends Common. The compiler will find them, so I will work through the build errors rather than guess at the list.

A test should pin down that output is identical after the migration. Rendering each button type, including the disabled and alternate variants, onto a canvas with layer count 1 and on one with a different layer count should give the same destination sizes and source regions as before. The height helper should return the custom image's y extent times the device pixel factor when a profile image exists, and devicePixels * 13 for buttonId 13.